The outer-class-id function reference in app.interop does not compile: its imports point at packages that do not resolve, and it casts to a class id type that does not exist in the project. It should build against the Kotlin standard library and the project's real class id type, with unchanged behaviour.

Right now OuterClassIdReference imports functions.Function1, internal.FunctionReference, name.ClassId and reflect.KDeclarationContainer. None of these are real package paths. invoke casts its argument to ClassId and returns getOuterClassId(). getOwner goes through i3.y_2.a.b(ClassId.class), a helper whose purpose is unclear to me. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The class id is W3.b_2, which SuspendClassIds will also build from a package and a name. For getOwner I will call Reflection.getOrCreateKotlinClass directly. That is the standard owner lookup, so I no longer depend on whatever i3.y_2 turns out to be.

The same type change has to reach ResolvedClassLambda, and k3.a_2.G has to return W3.b_2 so those call sites still type-check. invoke keeps its behaviour. A wrong argument type still throws ClassCastException, and getOuterClassId probably returns null for a top-level id. A test should cover three things: the class compiles, invoke returns the outer id of a nested b_2, and getOwner yields the KClass for b_2.